The native ad binding classes for the Audience Network layouts, including the card-one binding, rely on an in-house binding interface and child-view finder rather than the standard AndroidX view binding library. Code that expects an androidx ViewBinding cannot accept these bindings, and callers cannot ask them for their root view in the usual way. The card-one binding should behave as a standard AndroidX view binding, return its NativeAdLayout root through the usual root accessor, and keep the same lookup order and missing-view error it has today.

Right now NativeAdsCardOneBinding implements bindings.LayoutBinding and finds each child with util.ViewFinder.findChildViewById, which takes the id first and the root second. Its bind walks a labelled missingId block. It looks up the ad click image, the call-to-action button, the icon, the media view, the sponsored label and the title in that order, and casts the root to NativeAdLayout as adLayout. The first null sets id and breaks out, so the code that follows can report that id. The class comment says rootView and adLayout always hold the same object.

I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings.findChildViewById for the lookups. ViewBinding requires a getRoot method, so I add an override. Because the rootView field is already a NativeAdLayout, I return it with that covariant type, which gives callers a NativeAdLayout without a cast. ViewBindings takes the root first and the id second, the reverse of ViewFinder. Every call has to be reordered carefully, because swapping the arguments by mistake would not type-check cleanly and would be easy to misread. I considered keeping ViewFinder behind a small adapter, but that leaves two finders in the codebase for no benefit. The library helper does the same descendant search, so a direct replacement is simpler.

The sibling bindings need matching treatment. The full-screen binding has no rootView field, so its getRoot returns adLayout. The short-bottom and player bindings carry no fields at all, so they need a constructor that takes the NativeAdLayout root, and bind must pass the cast root in. The player binding also refers to R.ViewIds and ViewFinder.findChild, which should become R.id and ViewBindings. The remaining generated bindings in this package probably need the same sweep, and I still need to check them. The cast of the root to NativeAdLayout stays as it is, so a root of another type still fails at that cast rather than at a lookup.

A test should inflate the card layout, call bind, and assert that getRoot returns the very view passed in, and that it is the same object as adLayout. It should also assert that each child field is non-null. For each required id in turn, a variant layout missing that child should make bind throw a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name. That confirms the argument order.